The photo screens (camera and crop) sit in their own photo package tree, which duplicates the app's shared base classes, beans, contracts, dialog, presenter and utilities. They are now being folded into the main app packages, whose versions differ: storage paths are read through accessors, the save dialog takes an additional argument, and presenter callbacks report localized string resource ids instead of raw text. The crop screen must compile and work against the shared code, keep saving the cropped image as before, and show translated error messages in its "相册:" warning toasts.

The crop fragment imports BaseFragment, BasePresenter, the photo beans, PhotoFileContract, FileSaveDialog, PhotoFilePresenter and several utilities from com.zalsalia.qianzhou.photo.*. Those copies are going away in favour of the same names under com.zalsalia.qianzhou.base, .bean, .contract, .dialog, .presenter and .utils. The camera fragment is being moved the same way. MyRectView still lives in com.zalsalia.qianzhou.photo.view, so that import stays as it is, and LogUtils and ToastUtil already come from the shared utils.

The shared FileUtils does not expose IMAGE_SAVE_PATH as a field. It exposes getImage_save_path() instead. The fragment uses the save path in two places. createSaveFileDialog builds fileUrl from it plus the current millis and ".jpg". ScreenTask builds the File it checks and creates with mkdir. Both need the getter. The important property is unchanged: fileUrl is computed once and then shared by the crop task's write, the dialog's bean and the saved bean. The directory check in the task should still resolve to the same prefix, probably true as long as the getter returns a stable value. I should confirm in FileUtils that it doesn't depend on anything that can change between the two calls.

The shared FileSaveDialog constructor takes an extra argument between the context and the folder list. I don't know yet what it carries. This screen has nothing meaningful to supply, so I pass null. I still need to check that the dialog tolerates null there and doesn't dereference it when it opens. The background crop still runs while the dialog shows, so the file may still be mid-write. That timing doesn't change.

The shared PhotoFileContract.View signals outcomes as int string resource ids, not pre-built Strings. The failure callback is also spelled resultFail rather than resultFaild. I could keep String overloads, or have the presenter convert ids to text before calling. But the contract is shared with other screens, and resolving resources in the view keeps the text localized. So the three callbacks switch to int and resolve through mRes.getString, keeping the "相册:" prefix. I'm assuming mRes is a Resources reference provided by the shared BaseFragment. That needs a look. If it's null before attach, a late callback would crash. The existing behaviour split stays. resultNetWork only dismisses the loading dialog and leaves the save dialog and source file alone. resultFail and resultError still call closeALL.

Other call sites follow from this. The presenter now has to pass resource ids, which is presumably already the case in the shared presenter. Nothing else in this fragment should still reference the old photo packages or the old constant names. Any other implementers of the contract need to use the renamed method.

For verification, I need the following to be true. The fragment compiles against the shared packages. A crop-and-save writes the JPEG under the directory the getter returns, and the stored bean's image URL matches the written file. Each of the three callbacks shows the resolved resource text, not a number. resultNetWork leaves the save dialog open, while resultFail and resultError close everything. Opening the save dialog with null as the new argument must not throw.